Tapping the unit name on the home screen should open a unit picker: the units of a book with the current sync unit marked, where a tap makes that unit the sync unit and returns home. The book comes from a "book" extra or, without one, the current sync book. Today no route under the Change group opens such a picker.

The Change route group registers /Change/area, /Change/book, /Change/list (extras changeType, press and book) and /Change/unit, each mapped to its activity class with a lowercased path, the "change" group, priority -1 and the same extras flag. The new screen takes the "book" extra, so a navigation to it needs a route-table entry of its own. I am registering /Change/unitCard with the group's conventions: class ChangeUnitCardActivity, path "/change/unitcard", group "change", and a param-type map holding only book with type 9. That matches the serializable handling in the generated Autowired injector, which reads getSerializableExtra("book").

Editing the existing /Change/unit entry would break whatever callers already navigate there, so a separate path is better. The table has to stay in step with the @Route annotation and the injector. When book is absent, the activity falls back to the current sync book, and if that is missing too it returns without loading any units. A test should open the card from the home screen's unit name and check that it shows the units with the current one marked. It should then tap another unit and check that the card finishes and the account's sync_unit_id changes.